The LineDetailFragment constructor names its Context parameter `m`, and the Javadoc just says "the m", which tells a reader nothing. The parameter should get a descriptive name, and its documentation should match, so the constructor is easier to read and maintain. Behaviour must stay exactly as it is.

The constructor takes `Context m, String title, String days, String titleName`. It stores `m` in `mContext` and passes it to `new LineDetailAdapter(m)`. The other parameters already have meaningful names, so `m` stands out, and its Javadoc line "@param m the m" adds nothing. This is a readability cleanup that matches other renames in the same pass, like `content` becoming `activity` and `hotele_z` becoming `hotelQuery`. I'll rename the parameter to `context`. That sits naturally next to the field `mContext` and follows the usual Android naming.

The rename is purely local. I need to update the Javadoc @param tag, the assignment to `mContext`, and the adapter construction. No field, signature type or call site changes, because Java callers pass arguments by position. There's no new behaviour to test. It is enough that the project still compiles and the fragment still gets the same Context and adapter as before.